In the route POI search screen, the two handlers that label a ZoneKey(4,3) with a JSON "value" of 1 or 0 name their local JSON object `json1`. The name suggests a numbered sibling that does not exist, which makes the code harder to read. Rename it to a plain name, keeping behaviour exactly the same.

Both blocks do the same thing. They create a ZoneKey(4,3), build a JSONObject, put a "value" entry (1 in one branch, 0 in the other), and pass its string form to key.setLabel. A JSONException is swallowed. The object is called `json1`, but nothing in these blocks uses a `json` or `json2`, so the suffix only suggests there is a second object to watch for. I'll rename it to `json` in both places. I am not pulling the shared code into a helper, because this is meant to be a readability fix only, and I don't want to touch the surrounding handler structure.

Before I rename, I need to check that no `json` variable is already in scope in either enclosing block, such as a field or a variable from an outer method. A clash would either fail to compile or shadow the other name quietly. Because the variable is local, nothing outside these blocks needs to change. Behaviour stays the same: the label is still {"value":1} or {"value":0}. If a test exists, it should check only that key.getLabel, or whatever consumes the key, still gets those strings.